Screens read the current app language through several different accessors: LocalLanguageStore from app.languages, app.languages.local or app.languages2, LanguageStore.current, and LanguageStore.LocalAppLanguage. The store type screen should read the language the same way as every other screen. One consistent entry point makes locale handling predictable and easier to maintain.

StoreTypeScreen imports LocalLanguageStore from app.languages. It reads LocalLanguageStore.current.value.getLanguageName() and passes the resulting language name down to StoreTypeContent. The rest of the app is converging on a single accessor, LanguageStore.languageStore, which is reached through the LanguageStore import. Once that happens, this screen's reference to the old composition local becomes an outlier, and it probably stops compiling if the old symbol goes away. I'll switch the import to app.languages.LanguageStore and read LanguageStore.languageStore.current.value.getLanguageName(). I'm not adding a local alias or wrapper. Matching the exact expression used in the sibling store, orders, voucher and product screens keeps a single pattern across the codebase.

The behaviour should stay the same. The screen still reads .current.value inside composition, so it should still recompose when the language changes. That assumes languageStore exposes the same state shape, which is worth a quick look. Every other caller has to move at the same time, including the ones using app.languages.local, app.languages2 and LocalAppLanguage. A test should pin down that the language name reaching StoreTypeContent follows the store's current language.